Screens built on BaseVbActivity each repeat the same toolbar boilerplate: making the toolbar the action bar, turning on the up button, and setting a title and background colour. Some screens also need the up arrow tinted to suit a coloured toolbar. The base class should handle this once, so screens stay short and look consistent.

BaseVbActivity currently just inflates its ViewBinding and exposes the initWindow and initView hooks. It has nothing for the toolbar, so every subclass calls setSupportActionBar and setDisplayHomeAsUpEnabled itself. I'll add one helper that takes the Toolbar with an optional title and an optional background colour, and only applies each one when it is given. The colour goes on the toolbar before setSupportActionBar. The title goes on supportActionBar afterwards, because that is where the action bar reads it from. @JvmOverloads is there so any Java subclasses can call it with just the toolbar.

Tinting the up icon needs mutate(), otherwise the shared drawable gets recoloured everywhere it is used. The icon can also be null before the action bar sets one, so I use safe calls. This mirrors the setIndicatorButtonColor that BugleActionBarActivity is getting. Callers that want the tint should call it after setupToolbar, and that ordering is worth a test. Existing subclasses still need a look to switch them over.